In the family manager screen, members who did not create the family cloud still see the "next" arrow beside the family name. After switching from a cloud they own to one they don't, tapping the name may still open rename. Only the creator should get the rename affordance.

The refresh path works out isCreater by comparing the cloud's common account with the current user's account. It feeds that into mMemberAdapter.setIsShowDeleteIcon and then sets the name texts. When the user is the creator, a later branch wires click listeners: mFamilyNameNextIv forwards to tvFamilyCloudName.performClick(). But nothing ever hides the arrow for non-creators. Because this method runs again whenever the current cloud changes, listeners set for an owned cloud also stay attached after switching to a cloud the user doesn't own. That lets a non-creator start a rename.

I'll tie the arrow's visibility to isCreater, next to the delete-icon flag. I'll use INVISIBLE rather than GONE so the name row keeps its layout. I'll also add an else branch that sets both listeners to null, so each refresh fully resets state and doesn't depend on the first call. A test should switch from an owned cloud to a non-owned one and check that the arrow is invisible and that tapping the name does nothing. Switching back should restore both.